The confirmation dialog cannot show just one button that closes it. If a caller passes a cancel text but no confirm text, the dialog still shows a confirm button as well. Callers need a cancel-only dialog, with no extra button beside it.

Today ConfirmDialog checks only negativeText. When it is empty, the dialog hides negativeButton and the divider `line`. Otherwise it sets the negative text and leaves positiveButton visible. The positive button probably falls back to a default label ("OK") when positiveText is empty, so it never disappears. I could add a separate flag or constructor argument, but callers already signal "no confirm button" by passing empty text. So in the else branch, when TextUtils.isEmpty(positiveText), I hide positiveButton and `line` too. I'll update the class comment to say the same.

The case where both texts are empty must still leave one button. That case takes the negative-empty branch, so the positive button stays with its default label and the dialog is never left with no buttons. The click listeners are still set on both buttons, which does no harm when one is hidden. Tests should cover three cases: both texts set shows both buttons and the divider; negative text only shows just the negative button with no divider; neither text shows only the positive button. I should also check whether any existing caller passes empty positive text alongside a negative text, because its dialog would change.